The item edit screen builds its callbacks, labels, validity checks and coroutine effects on short, unclear interface types with one-letter method names such as v, q0 and l0. Its continuations are typed with an unclear type as well. This makes the screen hard to read, and it does not match the standard Kotlin function and continuation types that Compose code is written against. Other screens are being brought in line in the same way. I want this screen to use the standard Kotlin function types and Continuation everywhere. Every validation rule, effect and recomposition path must behave exactly as it does now.

Today every local lambda in ItemEditScreen extends Lambda or p4.i_2 and implements one of several short-named interfaces. NameLabelLambda, NameValidLambda, PriceParseLambda, PriceValidLambda, AmountParseLambda, AmountValidLambda and UnitLabelLambda implement t4.a_2 and override v(). ContentLambda implements t4.q_2 and overrides l0 with three arguments. ItemEditScreenUpdate implements t4.p_2 through q0 with two arguments. The two effects, PriceSyncEffect and JobCancelEffect, extend p4.i_2, implement t4.p_2 through q0, and take and return n4.d_2 as their continuation type. Casts scattered through the content also use these names: remembered change handlers are cast to t4.l_2, and composable slots passed to TextInputField.render, r1_2.a, b5_2.a and d3_2.a are cast to t4.p_2 or t4.q_2.

It is unclear why these names look the way they do. Their shape is consistent, though. Judging by the argument counts at each override and call site, a_2 takes nothing, l_2 takes one argument, p_2 takes two and q_2 takes three. n4.d_2 sits wherever a continuation is expected. So the mapping is mechanical: a_2 becomes Function0 and v becomes invoke, l_2 becomes Function1, p_2 becomes Function2 and q0 becomes invoke, q_2 becomes Function3 and l0 becomes invoke, and n4.d_2 becomes kotlin.coroutines.Continuation. The sibling screens use the same mapping, and ChoicePicker also needs Function4 in place of t4.r_2.

I prefer a direct swap over keeping the old interfaces as aliases or wrapping them in adapters. A thin adapter layer would keep two vocabularies alive. It would also leave the cast sites such as (t4.l_2) cachedNameChange relying on whatever instance happens to be remembered. With standard types, those casts only hold if the remembered lambdas really implement Function1. Those lambdas are created outside the lines I am editing, so I still need to check them. The same goes for what d.b_2.k returns and for n0.b_2. The content invocations cast through n0.b_2 and now call invoke with three arguments, so n0.b_2 probably has to expose a three-argument invoke.

What stays the same matters as much. p4.i_2 is still the effect base class, with its a(value, completion) factory and its g(result) body, and super(2, completion) keeps arity 2. The NameValidLambda, PriceValidLambda and AmountValidLambda classes still call super(0). The annotations on the effects, the keys passed to d.b_2.k, the remember group keys and the changed masks are untouched. ItemEditScreenUpdate still re-enters ItemEditScreen with $changed | 1 and $default. The validation bodies are unchanged: price and amount text that cannot be parsed, including an empty field, yields 0.0, and a value <= 0.0 marks the field invalid. Only the interface and method names move.

Beyond this file, the parameter types of TextInputField.render, r1_2.a, b5_2.a, d3_2.a and l1.p_2.a need a look. They should accept and return Function1, Function2 and Function3, so that the new casts and the Function3 locals for columnContent, formContent and rowContent line up with them. Callers elsewhere that still invoke q0, l0 or v on these objects would break, so I need to search for any remaining uses.

A test should pin down behaviour rather than names. Invoking the price and amount parse and validity lambdas through Function0.invoke should return the same values as before: "0" and "abc" are invalid, and "0.5" is valid. A blank name should be flagged. PriceSyncEffect should run once on first composition, and JobCancelEffect should store its scope in L$0. Recomposition through ItemEditScreenUpdate should still rebuild the screen with the same arguments. A compile of the whole module will also catch any cast site I miss.